The confirm dialog's click listener uses opaque single-letter method names: the handler method is `d`, and `b()` is called on the dialog. This makes the code hard to read. It also does not match the DialogPlus `OnClickListener` API that other code expects. The handler and the dismiss calls should use the library's real, readable names, `onClick` and `dismiss`, and behave exactly as they do now.

Right now `DialogConfirmListener` overrides a method named `d(DialogPlus, View)`, annotated as implementing `com.orhanobut.dialogplus.OnClickListener`. On `btn_confirm` it calls `layoutHolder.onConfirmClick(position)` and then `dialogPlus.b()`. On `btn_cancel` it just calls `dialogPlus.b()`. From context, `b()` closes the dialog. I'm renaming the override to `onClick` and the close call to `dismiss()` so the listener matches the DialogPlus interface by name. Once the interface itself uses those names, `@Override` will only compile against `onClick`. The `holder.getClass()` null check and both id checks stay as they are.

This only works if the interface and `DialogPlus` really declare `onClick` and `dismiss`. Those other files still need a look to confirm, along with any callers that invoke `d` directly. A test should pin down two things. Clicking confirm calls `onConfirmClick` with the stored position and dismisses the dialog. Clicking cancel dismisses it without confirming.